Several view-binding classes, including AssociateDeviceActionSheetProgressBarBinding, refer to their layouts through an `R$layout` import instead of the usual `R.layout`. This form is unusual and probably does not resolve against the app's generated resource class. The bindings should compile and inflate their layouts normally.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$layout` and passes `R$layout.associate_device_action_sheet_progress_bar` to `inflater.inflate`. The generated resource class exposes layouts as the nested `layout` class inside `R`. Source code reaches it as `R.layout`. A top-level type named `R$layout` is probably never declared, so the import likely fails. The fix is to import `R` from the same package and write `R.layout.<name>`. I am not adding a separate import of the nested class. Importing `R` matches ordinary Android code and keeps every resource type reachable.

The same pattern shows up across many binding classes. They include CarIssueFooterBinding, MsaSearchBarBinding and CardPageContainerBinding. CardPageContainerBinding is different because it uses the `common.dashboardcard` package's `R`. Each class has to keep importing the `R` from its own module. I am not changing anything else in `inflate`, including the attach logic. The check is that every binding compiles. A test that inflates each binding should also confirm that `getRoot()` returns the inflated view.